The personal information screen has several problems. The error dialog cannot be closed: tapping OK or outside it does nothing, so it blocks the screen. An email that loads after the screen opens never appears in its field. When the phone number is empty, typing its first digit locks the field, so no more can be entered. A missing profile image is handled as a real address rather than as no image. The image picker can open more than once. I want each of these to behave as the user expects, so the profile can be viewed and edited normally.

Several unrelated faults share this screen. First, the error dialog. It shows while `uiState.error` is non-empty, but `ErrorDialog` gets an empty `onDismiss`, so nothing ever clears the error and the dialog cannot be closed. The view model's `onValueChanged` already routes string keys into `copy` calls, so the simplest fix is to give it an `"error"` key and dismiss with `vm.onValueChanged("error", "")`. That means a small change to the view model's `when` as well. Both OK and a tap outside then clear the error, and the existing non-empty check hides the dialog.

The profile picture is passed `uiState?.profileImageUrl.toString()`. When the URL is null, that produces the literal text "null", which `ProfilePictureSection` probably treats as an address to load. I'll use a safe call on `toString` and map an empty string to null, so "no image" reaches the section as null. I still need to check that `ProfilePictureSection` accepts a nullable parameter and shows its placeholder for null.

In `PersonalInfoFields`, `emailState` is remembered with no key, so it takes `state.email` only on first composition. If the profile arrives later, the field stays blank. Keying `remember` on `state?.email` reseeds the field whenever the stored email changes. This does not fight the user's typing: invalid text is never forwarded, so the key stays the same and the typed text remains. Valid text is forwarded, and the reseed writes back the same string. The phone field is a different problem. It is enabled only while `state.phoneNumber` is empty, so the first keystroke makes it non-empty and disables it. I'll remember a `phoneTyped` flag, set it in `onValueChange`, and enable the field when the flag is set or the number is empty. A number loaded from the server still keeps the field locked. One edge case: the flag has no key, so it resets if the composable leaves composition, which seems acceptable.

`ImagePicker` launches the picker from a `SideEffect`, which runs after every composition while the picker is present. Any recomposition before a result arrives can launch it again. `LaunchedEffect(Unit)` runs once each time it enters composition. Clearing `showImagePicker` in the caller removes it, so a later request starts a fresh launch. The `SideEffect` import then goes. Separately, `fetchCityName` calls the blocking `Geocoder` inside `viewModelScope.launch` on the main thread, so it should move to `Dispatchers.IO`. I need to check that the state update from inside it is safe off main; a `MutableStateFlow` update should be.

Tests should check the following. Dismissing the dialog clears `error` and hides it. A null or empty image URL reaches the picture section as null. An email emitted after first composition appears in the field. The phone field stays enabled after typing its first character, and a preloaded number leaves it disabled. The picker launches exactly once per request, even when recompositions happen.